The topic header in the auto-playing topic video list has two display problems. When a topic has no description, the description line stays blank instead of showing the fallback invitation text ("从这里收集一些关于 … 的灵感吧"). When a topic has followers, the follower avatars and follow count can stay hidden, or show the wrong number of avatars, because the header view is reused. The header should always show a description, and should show the follower area with at most three avatars matching the follower count.

The description block is wrapped in a check that only runs when `getDesc()` is non-empty. Inside it, the empty-description branch can never be reached, so a topic without a description never gets the fallback text. The outer guard is the bug. The inner if/else already says what is wanted, so I drop the wrapper and keep the two branches as they are. I do not add a second default path. With the guard gone, the text is set on every bind, so a recycled header cannot keep an old description from another topic.

For followers, the code sets `llFollowerAvatars` and `tvFollowCount` to GONE when there are no followers. The else branch never sets them back to VISIBLE, and it never hides unused avatar views. Once the header has been bound to a topic with no followers, it stays hidden, and a total of 1 or 2 may leave stale avatars on screen. In the else branch I make both views visible and set `cgvAvatar0`–`cgvAvatar2` visible only when `getTotalCount()` is above 0, 1 and 2. Totals above 3 still show three avatars, matching the existing comment. The loading code that follows still needs a check that it does not change visibility on its own. Tests should cover an empty description showing the fallback, a non-empty one showing as is, and rebinding a header with follower counts 0, 1, 2, 3 and 5 to confirm which avatars and count show.